Co-branding is no longer offered, but the app still saves a co-branding flag and a branding version in its preferences. This state is dead weight and a possible source of confusion. The app should stop storing and exposing this co-branding state entirely.

AppPreferences currently has three co-branding members. setCobranding writes a "cobranding" boolean, and isCobranding reads it back with a default of false. setBrandingVersion writes "brandingVersion" as a long. The comment in that setter points out a hazard: a null Long throws a NullPointerException when it is unboxed. Since the feature is going away, I would rather delete all three methods than guard the null case or keep no-op stubs. Stubs would keep dead state reachable and invite new callers.

Deleting them means every caller elsewhere has to go. That probably includes login or profile handling that stores branding details from a server response, and any UI that checks isCobranding. I still need to search the project for all of these. Values already written under "cobranding" and "brandingVersion" will stay in existing users' preference files but will be ignored, which is harmless; clearing them is optional. A build check that nothing still references the removed methods is the main verification. A smoke test of the login flow should confirm nothing relied on the branding values.